When an external user, or a downloader_ account, signs in with no saved target to return to, the post-login redirect from /hello does not lead anywhere sensible. Such users should land on the login page instead, so they are never sent to a broken address.

In LoginController, both the downloader_ branch and the ROLE_INSIGN_EXTERNUSER branch look for a SAVED_REQUEST cookie and redirect to its value. If none is present, source stays null. isLocalTarget treats null as local, so the controller returns "redirect:" followed by null, which is meaningless. Worse, request.getCookies() can return null when the request carries no cookies at all, and looping over it would then throw. I want both missing and non-local values to fall back to "/anmelden". So isLocalTarget should return false for null, and the fallback should become "/anmelden" instead of null. I'll also guard getCookies() with an empty array. The rule that the last SAVED_REQUEST cookie wins stays as it is.

Making isLocalTarget reject null covers both branches in one place. I still need to check its other callers, if any, since their null handling would change too. The new test in ExternMailJobsTest starts an extern session through /extern/beginmulti, opens /extern/bearbeitung with the token, and logs in. The cookie jar then holds only the session cookie. The test asserts that /hello redirects to a location ending in /insign/anmelden.